Dates from the utility helpers come out wrong. On Android the formatted date shows only a one-letter month instead of the full month name. The "days ago" count can also be off by a day for users far from GMT, and for times after noon. Users should see full month names and whole-day counts that match their own time zone.

The month bug in parseDate is simple. Its output pattern uses five M letters, and Android's formatter reads that as the narrow one-letter month. Four M letters give the full name, so I'll switch to that and correct the comment, which wrongly says five letters print the full name. daysCalculation has two faults. First, it passes String.valueOf(time_Zone_ID_NOW) to TimeZone.getTimeZone. That string is the zone object's toString, not an ID, so the lookup probably falls back to GMT. The created time is then formatted in GMT. The sdf formatter has no zone set, so it probably parses that text in the default zone. For a zone such as UTC+14 that shifts the result by many hours. I'll pass the TimeZone object itself to setTimeZone and Calendar.getInstance rather than try to extract an ID string. Second, both patterns use hh, the 12-hour field, with no AM/PM marker. Any afternoon time loses 12 hours when formatted and parsed back. HH fixes that in both formatters.

A unit test should set the default zone to Pacific/Kiritimati and restore it afterwards. It should assert that 23 hours ago counts as "0" days and 25 hours ago as "1". The rest of the day comparison I'm leaving as it is. It still needs a look to confirm it counts elapsed whole days and not calendar boundaries.